On the photos screen, if the device is rotated or the activity is otherwise recreated while the camera permission prompt is showing or the gallery picker is open, the answer can get lost. The granted permission or the picked photo may never reach the recreated screen, so the photo is not uploaded. The screen should survive recreation and still act on the answer, so users don't lose photos by turning the phone.

The existing tests in ControlUnitDetailTest open the photos screen, tap bt_add, choose camera or gallery, and feed back the result. They never recreate the activity between asking and answering. In that window the PhotosActivity and its PhotoFragment are torn down and rebuilt, so anything kept only in memory is probably gone. That includes which request is pending or that the camera was chosen. When onRequestPermissionsResult with REQUEST_CAMERA_PERMISSIONS or the gallery result arrives, the new instance may not route it or may ignore it. I need to check how the fragment keeps this state and whether the result is forwarded from the activity. If it isn't, I'll keep it in saved instance state rather than statics, so it goes through the normal recreation path.

The test should pin down both cases in one flow. First it picks the camera item, recreates the screen, and grants CAMERA. The screen must then still respond to bt_add and show the chooser. Next it picks the gallery item, captures the started intent, and recreates again. Then it delivers a small JPEG-headed file of 6 bytes from the cache dir as the result. After pausing, StandInServer should see an upload of exactly 6 bytes, which proves the picked photo made it through recreation to the server.